The title bar and navigator helpers are being renamed so that each name matches the view or action it refers to. LiveActivity still calls the old names for the title location lookup and for posting the remote-cover playback event. It needs to move to the new names so it keeps compiling and behaving the same.

In onWindowFocusChanged, when the window gains focus and the HAS_SHOW_REMOTE_COVER preference is false, LiveActivity reads the title's on-screen location. It builds a PlaybackInfo named HAS_SHOW_REMOTE_COVER, with the title's centre carried in type and position, and posts it through LiveNavigator.postLiveEvent. The title bar helpers are being renamed after the views they wrap, so getTitleLocation becomes getTvTitleLocation, matching getTvTitleWidth and getTvTitleHeight. The navigator's event method becomes postPlaybackEvent. VodActivity and the adapters are being updated in the same way.

I only switch the call sites and leave the centre arithmetic, the preference check and the event name alone. The cover overlay should land exactly where it does now. A test should check that, for a known title location and size, the posted event still has name HAS_SHOW_REMOTE_COVER and type and position equal to the location plus half the width and height. I still need to look at the other callers and the event subscribers to confirm they all use postPlaybackEvent.